When I pick odds on the sports screen, the slip count does not refresh everywhere. The count on the screen's own slip tab and on the app's bottom slip tab can go stale, especially on the main screen sitting underneath. Picked odds should also look clearly different from unpicked ones. Each pick or unpick should update every visible slip count straight away, so users can trust what is in their slip.

Right now `JalveDorManager.updateBonus()` only calls `resetFlags()`. That clears the cached bonus odds and totals, but nothing tells the open screens that the slip changed. The sports screen's `jalvedor_count` badge and the `app_bottom_jalvedor` tab in `MainActivity` therefore probably keep their old number until something else redraws them. `MainActivity` is still alive under the sports screen and is not resumed, so a resume-time refresh would not fix it. I could add a notification at every place that adds or removes a pick. The slip-change path probably already goes through `updateBonus()`, though, so calling `notifyOddsChanged()` there covers all callers in one place. I will update its comment to say it now serves slip changes as well as bonus configuration. It will now also notify when the bonus configuration arrives, which should be harmless. I still need to check whether any listener calls back into `updateBonus()`, because that could cause repeated refreshes.

The existing test picks one odd and then unpicks it, checking only the manager's count and `isSelected`. That cannot tell a correct badge from one stuck at an earlier value. I will build a `MainActivity` first, as the app does when it opens, and then pick two odds. The test should check that "2" shows both in the sports screen's slip tab and in the main bottom tab. It should check that the picked odd differs from an unpicked one in text colour and in its parent's background drawable state, not just in the selected flag. Then it unpicks one odd and checks that the manager count and the main bottom tab both read 1.